Operation logging has two problems. A log template like #{user.boss.name} breaks when the bound object or an intermediate value is null. It should render as an empty string. Also, the recorded request_param JSON is malformed whenever a parameter name or value contains quotes or backslashes. Both should produce correct output.

getChildParamValue follows a dotted path by calling getters one level at a time. When a getter returns null partway, for example user.boss being unset, the next step receives a null target. The existing contract says that a missing or uncallable getter yields an empty string, but nothing guards a null target. The cleanest fix is an early return of "" when the target is null. That one check covers both a null parameter at the root and a null intermediate value at every level of the recursion. Checking at each call site instead would be more scattered. I'll update the doc comment to match.

The request-parameter builder wraps keys and values in literal quotes by string concatenation, so a value like a"b\c produces invalid JSON. I'll encode both the key and the value with JSON.toJSONString, and do the same for the Arrays.toString fallback. The test should send such a value and assert the exact escaped output. It should also show that #{user.boss.name} renders as empty.